The duration formatting helper in com.edu.android.utils is wanted as a plain function that callers use directly, not through the DurationFormatter holder. Call sites like the tag detail adapter still go through that holder and need to move over so the code keeps compiling.

Right now TagDetailAdapter imports com.edu.android.utils.DurationFormatter. When it binds a tag item, it sets tagStartTimeView's text to DurationFormatter.formatDuration(data.playbackStartTime). The utilities package is dropping that holder in favour of a top-level formatDuration. So this import has to point at the function itself, and the call drops the DurationFormatter prefix. The argument stays data.playbackStartTime, passed with no scaling. The bind logic around it stays as it is, including the CLASS_PLAYBACK_READY branch that runs on every bind.

The same move reaches other callers. KeshiDetailActivity uses formatDuration and requireAllNonNull. That activity also switches to getLoading() and getError() on its view model. Every remaining DurationFormatter or RequiredValues reference in the project probably needs a search, since any one left over breaks the build. A test should check that formatDuration gives the same strings as before for the same inputs, for example a start time of zero and a millisecond value like 1_800_000. That way the tag start time text does not change.